When a sports record sync ends with nothing left to confirm, the record screen gets stuck: the wait dialog stays open, the history list does not refresh, and the watch never receives its result codes. This happens when there are no records or when every upload fails. A failed upload also stays in the set of records being polled for sync status, so polling runs on for data that will never arrive. Starting the status check again can also leave an older poll running. Every upload outcome should end cleanly, with the watch told and the screen updated.

Right now `startTimer` schedules a `TimerTask` at a fixed rate of 1500 ms, starting immediately. Its `run` executes on the Timer's own thread and calls `presenter.getUpdateState`, `presenter.getHistory` and `WaitDialog.dismiss` from there. On each tick it polls while `totalTime > 0` and `updateIndexList` is non-empty. When it stops with the list still non-empty, it refreshes history and dismisses the dialog. When the list is already empty on the very first tick, it only cancels the timer, so nothing tells the watch, reloads history or closes the dialog. `upLoadFailed` queues a "00" code but never takes the failed record's `dataIndex` out of `updateIndexList`, so the poll keeps waiting for a record that will never be stored.

I'll remove the failed entry in `upLoadFailed` using `resultList.peek()`. This has to happen before `upLoadFinish`, because `upLoadFinish` moves the queue on to the next upload. In the timer, an empty list on the first tick (`totalTime == 10`) now means nothing needs confirming. In that case I call `upResultToWatch`, reload history and dismiss the dialog. An empty list on a later tick probably means the status responses emptied it, and that path is probably already handled where those responses arrive, so I just cancel. I'll post each tick's body to the main thread with `runOnUiThread` instead of spreading main-thread hops across presenter calls, since the dialog and presenter calls belong on the UI thread. Because a posted block can run after the timer is cancelled or replaced, I check `timerTask !== this` at the start of the block and return if it no longer matches. This assumes `cancelTimer` clears or replaces `timerTask`, which I still need to confirm. I also call `cancelTimer()` at the start of `startTimer` so a restart can't leave two polls running.

Tests should cover these cases. First, an empty list on the first tick sends the watch its result codes exactly once and dismisses the dialog. Second, a failed upload is not polled for. Third, restarting the timer leaves only one poll active.